NotificationPermissionRequester, like several sibling coroutine bodies, is written against opaque helper types. It extends c3.i_2, implements j3.e_2, returns W2.B_2.a and checks permissions through X0.a_2.a. Nobody reading it can tell what those are without digging. I want it expressed in terms of the standard Kotlin coroutine and AndroidX types these stand for, with its behaviour unchanged: it should still request POST_NOTIFICATIONS once on Android 13+ when the permission is not granted. That way it can be read and maintained on its own.

Right now the class extends c3.i_2 and implements j3.e_2. Its invoke method creates a fresh instance and runs invokeSuspend with W2.B_2.a, then returns that same value. invokeSuspend rethrows a failed result through UiUtils. If SDK_INT is at least 33 and X0.a_2.a reports the permission is not granted (non-zero), it checks AppPrefs' notificationPermissionAsked flag. Only when the flag is unset does it save the flag and call context.launch with the permission string. The local is typed Unit and the body already uses CoroutineScope, Continuation and CoroutineSingletons, so the cryptic names are probably SuspendLambda, Function2, Unit.INSTANCE and ContextCompat.checkSelfPermission.

I'll swap each one for the named equivalent: extend SuspendLambda, implement Function2<Object, Object, Object>, return Unit.INSTANCE, and call ContextCompat.checkSelfPermission. I'm not adding an abstraction of my own, because the goal is to match the types the surrounding coroutine code already expects. Keeping the raw comparison against 0 keeps the condition exactly as it is. The flag-before-launch ordering stays, so a dismissed request still isn't repeated.

The sibling classes share the same pattern and should get the same treatment. These are SyncCoroutine, FileValueUpdater, MessageValueUpdater, UriMetadataLoader and the composable Function2 wrappers. Other callers of these helpers still need a look. A test should pin down three things. The request launches once on API 33+ when the permission is missing and the flag is unset. Nothing launches below 33, when the permission is granted, or once the flag is set. invoke returns Unit.INSTANCE.